The comments in the card-flipping code in Tamplate describe particular example values, such as a five-card set or a specific counter. The code doesn't depend on those values, so the comments can mislead readers. They should go, and the code should read on its own without changing behaviour.

Next to the image swap, one comment walks through a single case: counter 1 with imgtemp1 in front. In that branch, when isFirstImagetem is true, imgtemp1 gets b1 and imgtemp2 gets b, and the flag is then flipped. Whether tem[0] and tem[1] really land where the comment says depends on how b and b1 are built earlier, which I'd need to check. Either way, the worked example adds little beyond what the branch already shows.

The second comment assumes five cards, so counter 4 hides Next. The condition is actually counter == tem.length-1, so it holds for any array length, and a fixed count invites wrong reading when the set differs. The same pruning of example-number comments is happening in several other classes. I'm only deleting comments, so nothing in the logic, the visibility checks or the rotation calls changes. No new test is needed beyond confirming the class still compiles and the Next button still hides on the last card.